In the package list, each row's application info is looked up only the first time its slot is composed. When the list changes and a different package name lands at the same index, the row keeps showing the old app's details. Rows should always reflect the package they currently display.

Right now the item lambda starts a replaceable group and reads rememberedValue. It calls getPackageManager().getApplicationInfo(item, 0) only when that value equals the empty sentinel, comparison. So the ApplicationInfo stays tied to the slot, not to the package name. If items is reordered, filtered or replaced, the index keeps stale info from whatever package first occupied it. The remember has no key, and that is the whole cause.

I'll key the remember on item. I ask composer.changed(item) before reading rememberedValue, since changed consumes its own slot. Then I recompute when either the flag is set or nothing is stored yet. On the first composition, changed returns true anyway, so the sentinel check mostly acts as a guard. The rethrow of the exception for packages that aren't installed stays the same. The comment must now describe the new rule. The group key -492369756 stays the same.

A test should compose the list, then swap the package at one index. It should check that the row now shows the new package's label and that the lookup runs again only for that row.